The anonymous callbacks in XLRouterDevObtainFileListReq name their parameters arg0, arg1 and arg2. That makes the failure and success handlers hard to read and hard to review. The parameters should have descriptive names that match the other router request classes, and behaviour must not change.

In the file-list request, the BaseHttpClientListener passed to getReqHandler().get names its parameters arg0, arg1 and arg2. On failure the handler logs the Throwable's message and passes it to fireListener with -1, mStartId, 0 and mTagid. On success it builds strJson from the byte array and logs it before parsing. The names tell a reader nothing, and two different things share the name arg0, the Throwable in one callback and the int status in the other. I'll rename them to error, statusCode, headers and responseBody. That matches the naming the other request listeners are moving to, so a reader sees the same vocabulary in every class.

This is a rename only. Each reference to the old names inside the two method bodies has to follow, and nothing else changes. Behaviour stays identical, so no new test is needed. The code should compile, and the fireListener arguments and the JSON parsing from responseBody should be the same as before.